The secure (trade) password screen in settings still uses an older set of helpers: a `helper.NavigationHelper`, an `appState()` accessor, a custom `SubmitActionListener` on the title bar, and an unclearly named `ToastUtils.c`. The rest of the settings screens are moving to the shared navigation helper, the app-wide view model, the `com.hjq.bar` title bar listener and the standard utilcode toast. This screen needs to move the same way so the module builds against one set of APIs.

Its behaviour should stay the same: the same validation on confirm, and on success the cached user is marked as having a trade password, saved and published app-wide, a success toast is shown, and two screens are popped.

Today `SecurePwdFragment` wires its title bar through `SubmitActionListener` with `onBack`, `onCancel` and `onConfirm`. The password checks live in `onConfirm`. The result observer hands `tradePasswordResult` to a private `handleResult`. On success, that function loads the user with `NavigationHelper.loadUserInfo()`, sets `tradePassword = true`, saves it, and pushes it into `appState().userInfo`. It then toasts through `ToastUtils.c` and calls `navigateUp()` twice through `NavigationHelper.navController(...)`. Other settings fragments are being moved off these same names onto `navigation.NavigationHelper`, `appViewModel`, `OnTitleBarListener` and `ToastUtils.showShort`. This file has to follow, or it will reference APIs that the others no longer share.

I am doing a straight one-to-one mapping rather than restructuring. `onBack`, `onCancel` and `onConfirm` become `onLeftClick`, `onTitleClick` and `onRightClick`, and the confirm validation moves unchanged into `onRightClick`. `loadUserInfo` becomes `getUserInfo`, and `navController` becomes `nav`. `appState().userInfo` becomes `appViewModel.userInfoLiveData`, and the toast becomes `ToastUtils.showShort` with the same text. The left-click handler is empty now and stays empty, which means the title bar's back arrow does nothing on this screen. `CorrelationFragment` navigates up there, so this deserves a separate look rather than a silent change here.

I am renaming the private handler to `parseState` to match the other settings fragments. Inside it, the three-argument `parseState(result, success, error)` call has to resolve to the imported `com.dravalia.app.ext.parseState` extension, not recurse into the one-argument member. By arity it should do so, but I want to confirm it compiles and dispatches correctly. I also need to check that `NavigationHelper.saveUserInfo` accepts a null user. If no user is cached, `getUserInfo()` returns null, the `?.` assignment is skipped, and null is both saved and published. I still need to confirm that `ToastUtils.showShort` and `NavigationHelper.nav` exist with the signatures I am assuming.

A test should pin down the success path. The stored user ends up with `tradePassword` true and is saved. `userInfoLiveData` receives that same object, the "设置安全密码成功" toast appears, and exactly two back-stack entries are popped. On failure, `showToast` gets `errorMsg` and nothing is popped. Tapping the right title-bar button should run the existing checks in order and show only the first failing message.